When the accessibility assistant tile stops a running summary, recording or subtitle session, the "finished" notice with the app logo goes through the generic toast path. It should appear through the message display that takes a resource ID and controls how long it stays visible, so it is consistent with the app's other messages.

The tile service checks ApplicationMutualExclusionControl in order: finishSummary, then finishRecord, then finishSubtitle. Whichever branch matches first shows a string resource along with R.drawable.global_logo through ViewAnimUtils.showToast. The same string and icon should reach the user through ViewAnimUtils.showMessageByIdWithDuration. That helper probably resolves the resource ID itself and applies a set display duration, where showToast does not. I still need to check that it accepts a string ID and a drawable ID in that order, and what duration it uses when none is passed.

The fix is to swap the call in all three branches and keep the same arguments, so the messages and logo stay as they are. Because the when block stops at the first true condition, at most one message still appears per tap. No other call sites change here. A test should confirm that each finish branch calls showMessageByIdWithDuration with the matching string and logo, and that showToast is no longer called from this tile.